Several test classes repeat the same three steps: build HomeActivity, click a menu entry, then take the screen it opens. CartTest and AccountTest each carry private helpers for this. The shared test base should offer one way to open a screen from Home's menu, so every test reaches screens the same way the launcher does.

Right now CategoriesTest, TextOrderTest and OrderTest each build HomeActivity through Robolectric, call shadowOf(home).clickMenuItem with a menu id, and then call follow on the expected class. CartTest wraps this in cartFromHome, and AccountTest has both signInFromHome and accountFromHome. These differ only in the menu id and the screen class. AccountTest shows that the same action_myAccount entry leads to SignInActivity or UserHomeActivity depending on session state. So the helper in AppTest should take both the menu item and the screen class, not fix a screen per item. I'll make it generic over Activity so it returns the typed screen straight from follow.

AppTest needs an import for HomeActivity. The test classes can then drop their private helpers. They can also drop any shadowOf or Robolectric imports they no longer use. AccountTest still uses shadowOf to grant permissions, so it probably keeps that import. The existing tests, which now call the shared helper, should pass unchanged. That checks that the refactor keeps their behaviour.